The list's load-more footer misbehaves. The bottom spacing passed when creating it is ignored. When load-more is turned on before an adapter is set, no footer appears. When it is turned off, the footer is not properly hidden. All three should work.

The `LoadMoreView(Context, int)` constructor stores `bottomMargin` but never uses it, so the footer shows no extra bottom space. I apply it as extra bottom padding on top of the existing padding, converted through `CVTD.getSize` (probably a unit-to-pixel helper, though the name is unclear). I only do this when the value is non-zero, so the default view keeps its padding. Padding suits a self-contained view better than layout params, which the list may reset.

When load-more is enabled, the footer is added only inside the branch that detaches and reattaches `mComAdapter`. In the other case, probably when no adapter is set yet, nothing adds it. I add an else branch that just calls `addFooterView`. When load-more is disabled, `footLoadView` is nulled before `setFootViewEnable(false)` runs. That method probably needs the view, so I swap the order. Tests should check the padding value, that the footer is present whether or not an adapter was set first, and that disabling hides it without crashing.